In FloodFillJob, the loop that drops redo entries past the new current index counts with a variable called `sizeTickets`. The name is misleading, because it holds the number of stored drawing entries. It should be renamed so the trimming logic reads clearly for whoever maintains it next. Behaviour must not change.

After a fill, the code increments `view.currentIndex`. It then trims every undo-history list on `v` (paths, colors, brushSizes, filledPoints, eraseFlags) down to `v.currentIndex + 1`. It does this by removing at a fixed `indx` and re-reading `v.paths.size` after each pass. The counter doing this is named `sizeTickets`, which says nothing about what it holds: the current count of entries in `v.paths`. I'm renaming it to `entryCount` in its declaration, in the `while` condition and at the re-read. That is a purely local rename, since the variable never leaves this block.

Some oddities stay untouched on purpose: the "testings" log line, the use of both `view` and `v`, and the loop shape rather than something like a sublist clear. Changing any of them could alter behaviour, and this is meant to be a rename only. Nothing else refers to the name. Existing undo/redo behaviour after a fill should be enough to confirm nothing changed: entries beyond the current index are still dropped from all five lists together.